The search field's editor-action handler reads the controller's activity through the direct `activity` field. That field access should be replaced by the controller's accessor, `getActivity()`. The keyboard should still hide on the search action or on an Enter key-down, and only when an activity is present.

Today, onEditorAction fires on IME_ACTION_SEARCH or on a hardware Enter ACTION_DOWN. When it does, it checks `owner.activity` for null and passes that field to AppUtility.hideKeyboard along with `owner.searchEditText`. The click handler for the same controller is moving to `categoryController2.getActivity()`. That suggests the controller is meant to expose its activity through an accessor, probably so the field can be made private or worked out on demand. If this handler kept touching the field, it would break or drift once the field changes.

I call `getActivity()` twice, once for the null check and once for the call. That matches the existing shape. The other handler caches it in a local, but I keep the change small. It does assume the getter returns the same value both times, which still needs a look. The return value and the trigger conditions stay the same. A test should show that the keyboard hides when the getter returns an activity, and that nothing throws when it returns null.